Parameter null checks across the UI and state code go through a helper with the unclear name Ba.m_2.f, called as m_2.f(value, "name"). Readers can't tell from the call site that it is a non-null parameter check. The same check should use the standard Kotlin runtime intrinsic that plainly says what it does. This applies to DispatchLambda and the other single-argument callbacks, layout and draw scopes, and constructors. Behaviour must not change: the same values are checked under the same parameter names, and the same state copies and results are returned.

DispatchLambda is a single callback class that switches on a case index. Many of its branches cast the incoming object to a concrete type, such as ContentViewState, LocationsViewState, SettingsViewState, WeatherLocation, a LazyRow scope or a semantics receiver. Each then calls m_2.f with the value and a name string like "it", "$this$LazyRow" or "$this$semantics". After that the branch builds a copy of the state with a bitmask, returns the location id, fills the row, or returns Unit.INSTANCE. The helper is imported as Ba.m_2. Nothing about that name tells a reader it guards a non-null parameter. The comment on case 24 even has to describe the body as doing "nothing beyond the m_2.f call".

The need is purely readability. The call pattern, a value plus the parameter's name, matches Kotlin's Intrinsics.checkNotNullParameter exactly. That function lives in kotlin.jvm.internal and is already on the classpath wherever kotlin.Unit is used. Switching to it makes every guard self-explanatory without changing its contract. I could keep m_2 and add a comment or a wrapper with a clearer name, but that leaves two names for one check across many files. Pointing straight at the runtime intrinsic is simpler. It is probably what m_2.f stands for anyway, though I should confirm that m_2.f has no side effect beyond throwing on null before removing every call to it.

In this file the Ba.m_2 import is replaced by kotlin.jvm.internal.Intrinsics. Every m_2.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), keeping the same variable and the same string. I am not touching the copy calls. The masks 125, 118 and 13, the boolean and option arguments, and the comments explaining those masks all stay as they are. The case 24 comment still mentions m_2.f, and it would be tidy to update it so it names the new check.

Other classes use the fully qualified Ba.m_2.f and only need the new import plus the replaced calls. That covers UiLambdaHost, EdgeConstraints, GaugeBackground, KeyboardActionHandler, WeatherDayRow, ToggleOrOffsetLambda, CenteredPlacement and PermissionResultCallback. MutableCreationExtras imports m_2 directly, so its import is swapped the same way. UiLambdaHost case 5 checks three values in a row, and their order should stay the same. KeyboardActionHandler casts inside the call, and that cast stays. I'll search the whole project for remaining m_2.f uses, since more files than these are affected. Afterwards, any import of Ba.m_2 left with no users should go.

On edge cases, the check must still fire at the same point, before any field access or copy. A null argument should still fail with a message that carries the same parameter name. Non-null arguments must flow through unchanged, including the default branch and case 24, which only return Unit.INSTANCE. Wrong-typed arguments still fail at the cast, before the check runs, exactly as now.

Tests should pin down a few things. Each DispatchLambda case that checks its argument should throw a null-pointer style exception mentioning the parameter name when handed null. For valid input, cases 2 through 5 should return copies with the second boolean set as before. Cases 21 to 23 should return SettingsViewState copies carrying the second, third and first options respectively. Case 17 should return the location's id. For MutableCreationExtras, constructing from a null extras object should still be rejected, and constructing from real extras should copy every entry into the new map.